The WebSocket base class is hard to read and risky to maintain because it uses bare numbers everywhere. Opcodes (0, 1, 2, 8, 9, 10), close status codes (1000, 1002, 1005), the client/server mode check, the default frame length, the SHA-1 algorithm id used in the handshake, and the exception texts are all hard-coded. Message-type checks compare raw ordinals. I want every one of these values to have a meaningful name that is defined once and shared. Wire behaviour must stay exactly the same: same frames, same masking, same close codes, same handshake result, same error messages.

Right now the base class builds and parses frames using literal values. createSimpleMsg and sendData mask a frame when FMode == 0. createCloseMsg sets opcode (byte)8. The pong, ping, sendData and sendText paths pass 10, 9, 2 and 1. The receive loop switches on 0x00 through 0x0A. processClose defaults to 1005 and replies with 0x3E8. checkControl closes with 0x3EA. The constructors set FFrameLength to 1024. The accept-key hash passes 28929 for SHA-1. Some comments exist only to explain what a number means, and at least two of them are wrong or out of place. One says FMode is set nowhere but setMode. The other, inside processClose, talks about partial frames staying in front of new data, right next to a plain releaseArray.

I plan to replace each literal with a named constant from the shared WebSocket common unit, so the protocol values live in one place. The opcodes, status codes, the client-mode value, the default frame length and the two exception strings all go there. The SHA-1 id already exists as SB_ALGORITHM_DGST_SHA1 on TElHashFunction, but it is private. Rather than duplicate 28929 locally, I will make that field public and reference it. In processContinuation I will compare FCurrentMsgType directly against TSBMsgType.wmtBinary and wmtText instead of fpcOrdinal() against 1 and 2. That lets the enum drop its fpcOrdinal helper. Because the declaration order is wmtNone, wmtBinary, wmtText, the meaning does not change. I will also delete the comments that the names now make redundant, along with the misleading ones.

There are a few things to watch. The switch in the receive loop needs compile-time constants that are assignable to the opcode type. The old case was (byte)0x00, so getOpCode probably returns a byte, and the WS_OP_* constants must be static final values of byte or a compatible type. The same constants are passed to createSimpleMsg and sendData, which take an int opcode, and to setOpCode, which took a byte cast. I still need to check how they are declared in the common unit so that all three call sites compile without a lossy cast. The enum comparison with == does not dereference FCurrentMsgType, so if the field were ever null it would no longer throw. The constructors set it to wmtNone, though, so that case probably never arises.

Next, the exception texts. "Connection is already closed" and "The connection is being closed" move to SNotActive and SClosing. I need to confirm those resources hold exactly the same strings, because callers or tests may match on the message.

Outside this class, fpcOrdinal is being removed from TSBMsgType, so I need a project-wide search for other callers before dropping it. Making the SHA-1 id public widens TElHashFunction's surface a little, but it is an algorithm identifier, not state. If the common unit does not yet define every constant I reference, they have to be added with the same numeric values the literals carry today.

Tests should fix the behaviour on the wire. Text, binary, ping, pong and close frames should carry their previous opcodes. Masking should be on in client mode and off in server mode. A normal close should send 1000. A fragmented control frame should trigger 1002. A close frame with fewer than two payload bytes should report 1005. Continuation frames should route to text or binary handling according to the current message type. The handshake accept value for a known key should be unchanged. The two exception messages should match their former text.